The photo cropping step does not give users a real crop screen. Whatever they pick from the gallery or take with the camera is cut to a fixed centre square by a small cropper bundled inside the project, and they cannot choose what to keep. The home screen should hand the photo to a proper, maintained crop screen that starts with the whole picture framed and lets the user adjust it before confirming. The rest of the flow should behave as it does today: the cropped file opens in the editor, and failures show the same toasts.

Today CroperClassExample sends the chosen photo to ImageCropper. It calls ImageCropper.of(uri, imuri) with the output set to SampleCropImage.jpg in the cache directory, then start(this). It reads the result back with ImageCropper.getOutput and reports failures with ImageCropper.getError. In onActivityResult it recognises the crop screen by the literal request code 69 and a failure by the literal result code 96. The tests pin down how that cropper behaves: a 300 by 200 picture comes back as a 200 by 200 centre square, and the crop is triggered by clicking the second child of the first child of the screen's content view.

That fixed square is the real problem, because the user never decides what to keep. I am replacing the bundled cropper with the uCrop library. Its entry points match the ones already in use (of, start, getOutput, getError), so the call sites in startCrop, handleCropResult and handleCropError only need a different class name. I could extend ImageCropper to let the user adjust the frame, but that means building and maintaining a crop UI by hand, and a library crop screen already does the job. I am also replacing the literals 69 and 96 with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That ties the checks to whatever the library actually sends rather than to numbers copied from the old class. The class Javadoc should name UCrop in place of ImageCropper.

Outside this class, the build file needs the library dependency. The manifest probably needs UCropActivity declared, and the old ImageCropper class can probably be deleted once nothing imports it. I still need to check all three.

The failure paths must keep working. The result-code check for errors sits outside the RESULT_OK branch, so an error result still reaches handleCropError. An error intent with no Throwable should fall back to the unexpected-error toast. A RESULT_OK crop result with no output URI should still show the "cannot retrieve cropped image" toast. A file that is not a picture should make the crop screen finish with RESULT_ERROR, and the toast should carry the library's own error message. The camera path, including the case where the pictures folder is a broken link, should still reach the crop screen through the provider.

The test helper crop() needs the most work. UCropActivity loads the bitmap and writes the crop on background threads, so building the activity and clicking at once would race. I will look up image_view_crop and poll for up to 250 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops once the image has a drawable or the activity is finishing. An unreadable file finishes the screen early, so the helper clicks the menu_crop menu item only if the screen is not already finishing. It then polls the same way until the screen finishes. The helper now throws InterruptedException, so the tests that call it declare throws Exception.

The expectations have to change with the behaviour. The default frame covers the whole picture, so the gallery test should expect a 300 by 200 result. The sampled colours should be red near x = 2, green near x = 150 and blue near x = 297. The editor's ImageView should report an intrinsic width of 300, and the camera test should expect a width of 300 as well. The tests should also use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in both the assertions and the results fed back to the activity, so they stay in step with the code under test.